Several places in the launcher UI code still reach Compose types through short, unclear package prefixes such as b3.Dp and y1.SuspendingPointerInputFilterKt, rather than through their real androidx.compose packages. This makes the code hard to read and hard to check against the Compose API. These references should use the proper package names consistently across the UI files, without changing behaviour.

In ConstrainedContent, the alphabetical-scrubber check calls b3.Dp.compareTo. It compares constraints.getMaxHeight() with sections.size() * 15 and shows the scrubber only when sort mode is ALPHA, there are more than 5 sections, and the result is greater than 0. The rail's pointer handling wraps railModifier through y1.SuspendingPointerInputFilterKt.pointerInput, keyed on sections. Neighbouring code already names androidx.compose.foundation.layout and androidx.compose.ui directly, so the two short prefixes stand out. They point at Dp in androidx.compose.ui.unit and at SuspendingPointerInputFilterKt in androidx.compose.ui.input.pointer. I'll switch just those two references to the full names. The arguments, the greater-than-zero comparison and the sections key stay as they are, so nothing changes at runtime.

The same renaming goes through MainScreen, HomeScreen and WidgetsKt, including comments that name the old prefixes. Other short prefixes such as o0, t1.HapticFeedback and composer.T are left alone for now, and whether they map cleanly still needs a look. The check is that the project compiles, that androidx.compose.ui.unit.Dp offers the static compareTo used here, and that the scrubber and drag-to-scroll behave exactly as before.